The skin handler interface and its implementations mark non-null parameters with unclear short annotations such as `@i0`, `@j0` and `@w.e.b.e`. These say nothing to a reader or to tooling. Nullness should be expressed with the standard, readable AndroidX annotations, consistently across the handlers.

Right now `SkinHandler.apply` marks its context, view, theme and attrName parameters with `@i0`, imported from `h.b.i0`. `resEntry` has no annotation. The name is unclear, and IDE and lint nullness checks probably don't treat it as a nullability contract. The implementations mirror this. `SvgAttrHandler` also uses `@j0` on a view parameter that is explicitly checked against null, and it keeps its map in an unclear `h.h.i_2` type. I'll switch the interface to `androidx.annotation.NonNull` on those same four parameters and leave `resEntry` unannotated. That keeps the contract exactly as it is and only changes the names.

The interface change only makes sense if every implementer follows. HintColorHandler, DividerHandler, TextColorHandler, CompoundDrawableHandler and SvgAttrHandler need their overrides changed in the same way. `@j0` becomes `@Nullable`, and the map becomes `androidx.collection.SimpleArrayMap`. The `final` `apply` overrides in ColorHandler, FloatHandler and DrawableHandler carry `@w.e.b.e`, so I'll replace it with the fully qualified `org.jetbrains.annotations.NotNull`, with `@NonNull` alongside it where `@i0` is already present. Their abstract hooks (`applyColor`, `applyFloat`, `applyDrawable`) get `@NonNull` too. Behaviour shouldn't change, so the main check is that the project compiles with the AndroidX annotation and collection dependencies and no `h.b` imports left. I still need to look at other implementers I haven't opened yet.